Dragging a simple handler in the diagram puts it in the wrong place. The handler's circle jumps away from where it was dropped, whether it is dragged alone or together with its step. A handler moved with its step should keep its offset from the step, and one moved alone should shift by exactly the drag distance. Without that, every selection move scrambles the handler layout and the user has to place each handler again by hand.

In `createChangeConstraintCommand`, a `SimpleHandlerEditPart` becomes a `SimpleHandlerSetConstraintCommand` with `rect.getCenter()` as its new location. That is only right if the figure's bounds are centred on the handler's circle. But the figure also draws the line back to the step, so its bounds cover both the circle and that line. Their centre is somewhere between the two, not at the circle. So each drop writes a point that is off by a distance that depends on where the step sits.

I could work out where the circle sits inside the figure. It is simpler and less fragile to treat the move as a shift. I take the handler's current model location, convert it with `LJUtils.ljPtToD2DPt`, and translate it by the difference between the new rectangle's top-left and the figure's current bounds' top-left. That difference is exactly the drag distance, whatever shape the figure has. Steps and post-its keep their present handling. I'll also update the method's comment to say which items are placed by centre and which by corner. I still need to check that the figure's bounds are up to date, that is, validated, when the request arrives.

The layout policy test should drag a step, a post-it, a simple handler and a decoration together. The handler is drawn at (180, 60), and after a (30, 40) move it must land at (210, 100). To build the handler figure, the test probably needs the step's edit part registered with the viewer first.